The group red-packet dialog in the chat screen crashes when it is opened without red-packet details. The dialog should still open in that case, without the giver's avatar and showing the normal non-seckill state, instead of taking down the chat activity.

When the red-packet dialog is set up, the code reads groupRedPacket.giveImUser to load the giver's avatar, and then checks groupRedPacket.isSecKilled to decide between two layouts. If seckilled, only the open-packet button is visible. Otherwise the hint and the luck-ranking button are visible. Both reads dereference groupRedPacket directly, so a null packet object throws a NullPointerException before the dialog finishes. The avatar code already guards against a null imUser, so I only need to make those two reads tolerate a null packet.

I am keeping the guards inline instead of returning early. That way the click listeners set up just above stay in place, and the dialog still renders. A null packet will give a null imUser, so the avatar code is skipped and the default avatar stays. It will also take the non-seckill branch. Any later code in the method that reads groupRedPacket probably needs the same check, so I still need to look at it. A test should open the dialog with a null packet, check that it does not crash, and check that it takes the non-seckill branch.